TopPrivateRemoteFlag still builds its group from a group class in the togglegroups package, which sits apart from the featuretoggle library. The flag should rely only on the library's own named-group type, so that it stays consistent with the FeatureToggle and ToggleGroup abstractions it already uses.

Today TopPrivateRemoteFlag holds a single static GROUP, built once as a NamedGroup named "TPrivate" from the togglegroups package. Because of that, this toggle depends on a package that is separate from the featuretoggle library, even though it already imports FeatureToggle and ToggleGroup from there. The library offers NamedToggleGroup, so I switch both the import and the GROUP field to that type and leave the "TPrivate" name as it is. Keeping one static instance still means getGroup returns the same object on every call, as the Javadoc promises.

GROUP is public static, so any outside code that stores it in a variable typed as NamedGroup would stop compiling. I still need to check for such uses. getGroup probably returns ToggleGroup, so if NamedToggleGroup implements it the change is invisible to callers. A test should check that getGroup returns the same instance on each call, that its name is "TPrivate", and that the default value stays false.